The `WorkflowStep` factories that build authentication steps have inconsistent, vague names: `pinMethod()`, `biometricMethod()` and `customMethod(...)` read like accessors rather than constructors of new steps. Callers in the session authenticator and the authenticator manager should use clearer creation-style names, so the code reads as "create a step". Behaviour must stay exactly the same.

In `SessionAuthenticator2`, `registerSteps` builds the list of `WorkflowStep`s. It always starts with a PIN step, then adds custom steps built by `toCustomSteps` from each client config's title, name and active flag. It then conditionally appends a biometric step. `AuthenticatorManager` uses the PIN factory as the fallback default item. The factories are being renamed on `WorkflowStep` to `createPin`, `createBiometric` and `createCustom`, so every caller has to follow. I am only changing the names at the call sites and passing the same arguments in the same order. I am not wrapping the old names or adding aliases, because keeping two names for the same factory would bring back the confusion I am trying to remove.

The surrounding state-toggle branches stay as they are, including the odd `76 / 0` and `throw null` paths. They are unclear, but they are out of scope for a rename. Other callers of the old names elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. A test should check that `registerSteps` still produces the PIN step first, then the custom steps in config order with their title, name and active values, and that the manager still falls back to a PIN step when nothing else is available.